The scroll handler in BaseActDetailActivity stores its title-bar threshold in a variable named dp2500, yet the value is 220dp. That misleads anyone who reads or tunes the threshold. The variable should have a name that says what it is for, and behaviour must not change.

Right now, when rl_title starts out GONE, the NestedScrollView listener compares scrollY with a value computed through OrderServiceDetailActivity's dp extension on 220f. If the threshold is greater than scrollY, it hides the title bar and shows ivBack; otherwise it swaps them. The name dp2500 suggests a number that appears nowhere in the code, and it says nothing about what the value does. I'm renaming it to something like titleBarThreshold. I'm not adding a constant or changing the scope, so the diff stays a pure rename. The comparison, the 220f value and the way it is computed all stay exactly as they are.

In the same pass I'm renaming the local Intent in OrderServiceDetailActivity.start from aty to intent, because aty wrongly suggests an activity. Neither change affects behaviour, so no new test is needed. A check would only need to confirm that the title bar and back button still swap at the same scroll position.